FieldOption has no setters. Code that builds form options from server JSON cannot fill one in: code, title, the "other" flags, placeholder and nested sub-options. Parsing of attendee form options therefore fails to compile or cannot populate objects. Options need to be settable after construction.

Today FieldOption is a Parcelable with fields like code, title, isOther, hasOtherOption, isOtherMandatory, placeholder and optionList, and a CREATOR, but nothing outside can assign them. GetAttendeeFormListAPI already calls fieldOption.setOptionList(...) while walking the "options" array, and it probably calls the other setters too. So the model needs plain setters that match those calls. Field has the same gap and needs the same treatment. A constructor with every argument is possible, but the parser fills options one property at a time as it reads JSON, so setters fit it better.

The declared type matters. optionList is probably an ArrayList<FieldOption>, so setOptionList takes ArrayList. That means the parser's local list must be declared as ArrayList, not List, or the call will not compile. Field's version takes List<FieldOption>, and its field type still needs a look. The boolean setters keep the "is" prefix so the names match the callers. A test should build a FieldOption through the setters, including a nested option list, then parcel and unparcel it and check that every value survives.